On the capacitor-charge U–Q chart, the fitted line is only refreshed when the current points are enough to fit. If the user deletes points, including deleting all of them with the delete action, the old fit line stays on the chart and no longer matches the data. The fit line should disappear whenever the remaining points can't be fitted, so the chart never shows a fit for data that is gone.

Right now the fit routine exits early if the view model, `uqPointLineDataSet`, or its entry list is null. After that, it clears `uqFitLineDataSet.entryList` only inside the `isCanFit(points)` branch. When the remaining points can't be fitted, nothing happens. That covers an empty list after `deleteData`, and probably also too few points. The stale fit entries stay in the data set, and the chart keeps drawing them. The existing comment even says this outright, so it's the known cause rather than a guess.

The fix is to clear the fit entries unconditionally, before the `isCanFit` check. The fit branch then just refills them as it already does. Clearing alone isn't enough, though. MPAndroidChart caches min/max and renders from the last notified state, so the non-fit path needs its own refresh. That means notifying the fit data set, the `LineData`, and the `LineChart`, then invalidating. I'm calling `invalidate()` there instead of `fitScreen()`, since resetting the zoom just because the fit vanished would be surprising. I'm not restructuring the two branches to share a refresh helper, because the fit branch's ordering and `fitScreen` call should stay as they are. I'll also update the comment so it matches the new behaviour.

Edge cases: the null early return still leaves things untouched. The cast of the chart's data to `LineData` assumes the chart has data set, just as the fit branch already assumes. A test should add enough points to produce a fit, delete all of them, and check that `uqFitLineDataSet` is empty and nothing is drawn. It should also check that adding fittable points again produces a fresh fit with no leftover entries.